The project-creation screen leans on helpers with unclear names such as a_2.y, a_2.q, c_2.b and snackbar.P(), and it imports BaseFragment from a bare base package. Nobody reading it can tell what the theme filtering, theme lookup, board-type matching or snackbar display actually do. The project is moving to well-known, readable library calls and app-scoped packages, and this screen needs to follow. Behaviour must stay the same: the SparkFun theme is hidden unless a device uses that board, a missing theme falls back to the first entry, and Wi-Fi boards select the Wi-Fi connection.

Today ProjectCreateFragment builds the theme list and strips "SparkFun" with a_2.y when no device has the "SparkFun Zenbefen Board" type. It then labels the switch with setItems and finds the current theme with a_2.q, falling back to index 0 on a negative result. selectConnectionForBoard compares the board type against each entry of ConnectionType.WI_FI_BOARDS with c_2.b, and showSnackbar ends with snackbar.P(). The behaviour is fine, but these names say nothing, and the same opaque calls are spread across the codebase. Other screens such as SuperGraphEditActivity and GpsWorker are already moving to commons-lang3 calls like ArrayUtils.add and removeElement, and GsonFactory to StringUtils.

So I map each call to its plain equivalent. Removing one element becomes ArrayUtils.removeElement. The index lookup becomes ArrayUtils.indexOf, which returns -1 when nothing matches, so the existing fallback to 0 still works. The board-type comparison becomes StringUtils.equals, which tolerates a null board type by returning false. The snackbar call becomes show(). The switch is labelled with setTitles, which I still need to confirm on the switch widget. I also move the BaseFragment import to app.base to match the other package moves. I am not writing local helpers, because that would just add another layer of names to learn.

There are a few edge cases. removeElement on a list without "SparkFun" returns the elements unchanged. A null project theme gives -1 and still falls back to the first entry. The comment above the filter still mentions a_2.y and probably needs rewording. A test should pin down that the SparkFun theme is shown only when a device has that board type. It should also check that an unknown theme selects index 0 and that every Wi-Fi board switches the connection to WI_FI.